On the media details screen, opening or closing the story text is jarring. The description swaps between its short and full forms with a plain crossfade, and the section's size snaps instead of growing or shrinking in a readable way. The expand and collapse should look deliberate: the old text leaves quickly, the new text fades in, and the box changes width and height in stages. The embedded trailer view should also redraw and fill its container whenever it updates. The header's play button call has to match that component's current callback name.

Today `StorySection` wraps the description in an `AnimatedContent` keyed on `isExpanded.value`, with `fadeIn() togetherWith fadeOut()` and no size transform. The two forms have different heights, and probably different widths, so the container jumps while the default fades overlap. The click handlers also hard-code their targets: one sets the flag to false and the other sets it to true. The naming is confusing, because `Content` is shown when the flag is true and `ExpandedContent` when it is false. I am not renaming those here, but I want the handlers to stop depending on which branch they are in.

For the transition I am using explicit timings rather than the defaults. The outgoing content fades out with `tween(150, 0)`. The incoming content uses `tween(2000, 150)`, so it starts after a 150 ms delay and fades in over 2000 ms, and the two barely overlap. Size is handled by a `SizeTransform` that branches on `targetState`, with a 300 ms `keyframes` spec in each branch. When expanding, the size reaches `IntSize(targetSize.width, initialSize.height)` at 150 ms, so the width changes first and the height catches up by the end. Collapsing mirrors this: the height reaches its target at 150 ms and the width follows. I prefer this to simply animating with `animateContentSize` on a plain `Column`. `AnimatedContent` already controls the swap, and `SizeTransform` lets me choose the order of width and height per direction, which a single size animation can't do. The imports for `SizeTransform`, `keyframes`, `tween` and `IntSize` come with this.

For the handlers, both branches now pass `{ isExpanded.value = !isExpanded.value }`. Because it is a toggle, the result is correct even if a tap lands on content that is still on screen during the animation, and the flag always alternates. One edge case is rapid repeated taps while a transition is still running. `AnimatedContent` should retarget from the current size, but the keyframes start from whatever `initialSize` is at that moment, so I will watch for odd intermediate shapes.

In `TrailerPlayer`, the `AndroidView` `update` block is currently empty. I am having it call `view.invalidate()` and then `view.matchParent()`, so the YouTube view redraws and takes its parent's size after recomposition. The view already gets rounded clipping, full width and a 2:1 aspect ratio from the modifier. `matchParent` is probably a project extension that sets MATCH_PARENT layout params, and I still need to check that it exists and does that. The IO-to-Main comment in the player-state listener and the `onDispose` note just explain existing behaviour. `PlayButton` now takes `onPlayClicked`, so the call in `MovieImageHeader` becomes `PlayButton(onPlayClicked = { onClick() })`. The other callers of `PlayButton` still need a look.

A test should check that tapping the story link twice returns the flag to its starting value and that the correct composable is shown each time. With the compose test clock paused, it should also check the bounds at 150 ms. When expanding, the width should already be at the target and the height still at the start. When collapsing, the height should be at the target first.